The schedule evaluator returns the wrong next run time. When a schedule has several entries, it picks the latest candidate instead of the soonest one. Cron weekday handling checks the current date rather than the candidate date, so runs can land on excluded days. Start times at or after noon are misread, so "12:30:00" is treated as 00:30. The evaluator should return the earliest valid upcoming time, on an allowed weekday, at the configured 24-hour time.

Today the evaluator loops over scheduleJSONArray, builds a tempResult for each entry, and keeps it when rc < tempResult. That keeps the largest value. The comment even says "keep the latest date found". A "next run" should be the soonest candidate, so the comparison has to flip. Since rc starts at -1, a plain tempResult < rc would never accept the first candidate. I need rc < 0 || tempResult < rc, and I keep the tempResult > 0 guard so entries that fail and get zeroed never win.

The cron branch calls matchesWeekday(date, cron), which checks the converted current date. By that point tempResult may already have moved to a later day, so the check judges the wrong day. A candidate that falls on a disallowed weekday then slips through, or a fine one gets pushed anyway. Passing tempResult makes the check apply to the candidate that is actually returned. The follow-up getNextCronDayOfWeek and adjustToStartTime calls already work on tempResult, so they need no change. The comment above the check needs updating to match.

parseTime uses "hh:mm:ss", the 1–12 hour field. With no AM/PM marker, 12 becomes 00 and there is no good reading for 13–23. Switching to "HH" parses the 0–23 field. I should check whether other parsers in the file share that pattern. Tests should cover: two entries returning the earlier time, whatever their order; a cron entry whose advanced candidate lands on an excluded weekday; and start times of 12:30:00 and 18:00:00.